The company contact detail screen fills its rows from the wrong contact fields. The email row shows the country code, the position row repeats department data, and the fixed-phone row reads a getter that does not match where that number is stored. The screen also still uses the old util image-listener type and head-image loader, which the other screens have already dropped for the shared callback interface and ImageUtils.displayImage. Each row should show the right value, and the screen should load avatars the same way the rest of the app does.

Right now the screen sets the name row from getJobTitle and the department row from getDepartmentName. The phone row reads getPhone, the mail row reads getCountryCode, the position row reads getDepartment, and the fixed-phone row reads getFixedPhone with CRLF stripped. When there is no cached photo, it shows the default image and calls ImageUtils.loadHeadImage with a listener typed as com.example.yjzh.util.ImageLoadListener. The other screens have moved to the util ImageLoadCallback type with ImageUtils.displayImage. PersonalPhotoLoadListener is also being changed to implement ImageLoadCallback. So the old import and loader call here probably won't compile any more, and I should switch both rather than keep a second path.

For the rows, I map each view to the getter that actually holds its value. Phone gets getName, mail gets getEmail, position gets getPhone, and fixed phone gets getCountryCode. The getter names don't match the labels, which is unclear. It probably reflects how CompanyContact is filled when the contact list is parsed, and I should confirm that mapping before going further. I'm not renaming the getters, because other code probably reads CompanyContact too. The photoCallback field keeps the fully qualified customserver.photo.ImageLoadCallback, so it doesn't clash with the util type of the same name.

The fixed-phone line now calls replace on getCountryCode, so that value must not be null. I'm updating the comment to match, and I need to check that the parser always sets that field. A test should open the screen with a contact whose fields all differ and check that each view shows its expected value. It should also check that a value containing "\r\n" appears without the break, and that the no-photo path still shows im_default_image and then requests a load by parent code.